The `evaluate` override in `CallbackHandler` casts its target to a `TransferParameters` imported from a bare `colorspace` package. It reads that object's fields in a different layout from the Compose colorspace class. The forward transfer should follow the Compose parameter meanings so curves computed from Compose color spaces come out correct.

Today `evaluate` imports `TransferParameters` from `colorspace` and reads a layout where `e` is the threshold, `a` is the exponent, `b` and `c` form the base as (b*x + c), and `d` is the linear slope. The Compose `TransferParameters` names these differently: `gamma` is the exponent, `a` and `b` are the scale and offset inside the power, `c` is the linear slope, and `d` is the breakpoint. If I only swap the import and keep the field accesses, the code still compiles, because `a` through `e` all exist on the Compose class. It would then silently compute a wrong curve. So I remap every access to the Compose names: the threshold becomes `params.d`, the power becomes (a*x + b)^gamma, and the linear branch becomes x times `c`. I also update the comment to match.

I don't handle `e` or `f` here. The original formula had no offsets, and adding them would change behaviour. The `>=` comparison stays as it is, so an input exactly at `d` takes the power branch. Other users of the old `colorspace` type probably need the same remap, so I still need to check them. A test should pin a value just below `d` (linear, times `c`) and one at or above `d`. An sRGB-like parameter set makes a good reference.